Screens that act on an action item need to know whether the page it opens should be added to the navigation history. Action items do not expose that under the name those callers use, even though the server's "KeepHistory" value already carries the information. It should stay consistent with the existing history flags.

Today `ActionItem` reads "KeepHistory" from its JSON node once and assigns the result to both `keepHistory` and `keepInHistory`. Code that asks whether the opened page should be added to history, probably around the new conversation and message handling, expects a third public boolean. I would rather not reinterpret either existing field for it. The simplest fix is to declare `addToHistory` beside the other two and fill it in the same chained assignment. That way all three always agree, and no second source of truth has to be kept in sync. A computed getter would also work, but the existing flags are plain public fields, and callers probably read them directly.

Because the class is `Serializable`, adding a field may change the serialized form. I should check whether stored instances exist and whether a `serialVersionUID` is declared. When "KeepHistory" is absent, all three fields get whatever `getBoolean` returns for a missing key, presumably false. A test should parse nodes with the key set to true, set to false, and missing, and check that all three flags match each time.